The service-message detail screen binds its logistics-message rows through the recycler-adapter view holder type `com.zhy.a.a.a.c`, calling its terse methods `a(...)` and `c(...)`. The project is moving all adapters over to the readable `com.zhy.adapter.recyclerview` holder API. Other floors and delegates are moving at the same time, and this screen needs to move with them so the whole codebase compiles against one holder type. The logistics rows should show the title, subtitle, other content, icon and time exactly as they do today.

Right now the anonymous `CommonAdapter2<MessageCenterInfo>` built for the logistics branch ("物流消息") overrides `convert(c holder, ...)`. It sets four text views with `holder.a(id, text)` and fetches the icon `ImageView` with `holder.c(id)`. The `otherContent` field may be null, so it is already mapped to an empty string before being set.

The same migration is happening in the other delegates: `StepsDelegate`, the mine help-you floor and the swiper products floor. There `convert` and the related hooks now take `com.zhy.adapter.recyclerview.base.ViewHolder`, `a(id, text)` becomes `setText`, and `c(id)` becomes `getView`. That strongly suggests `CommonAdapter2`'s abstract `convert` signature changes too. If so, this override stops compiling unless its parameter type matches.

I could keep the old import and cast at the boundary, but that would leave two holder types in play. Changing the import to `ViewHolder` and renaming the calls one-for-one is cleaner. The mapping is one-for-one only because every `a` call in this block passes a string: in `StepsDelegate` the two-argument `a` also served for click listeners and maps to `setOnClickListener`, so I need to check each overload's meaning. `getView` is generic, so the `ImageView` assignment needs no cast. The null-to-empty handling of `otherContent` stays as it is.

The route-based click handling further down in `convert` may also use the holder. That still needs a look, along with any other adapters in this file. A test should bind a `MessageCenterInfo` with null `otherContent` and check that all four text views and the image load come out as before.